The dialog parameter holder for SphereMessageDialog names its button fields in a way that does not fit what they hold. The NPS Litho screen needs to keep building its close-only info dialog against the renamed button-label properties, so the fields read as labels and the module still compiles.

In NpsLithoFragment I build a SphereMessageDialog.Builder.Params with a title, a message and a close button. I then copy those into a Bundle under "x_title", "x_pos_btn", "x_neg_btn" and "x-msg", add the extras, and set it as the dialog's arguments. The properties I read and write are positiveButton and negativeButton. They only ever hold strings for the button text, so naming them after the button rather than its text is misleading. The Params properties are being renamed to positiveLabel and negativeLabel, so every call site has to follow or it will not compile.

I'll do a plain rename here. I keep the bundle keys as they are, because the dialog probably reads its arguments by those keys. negativeLabel stays unset, just as negativeButton was, so the negative slot gets whatever default the Params class gives it. The other fragments that build this dialog by hand need the same rename. A test should check that the bundle still carries the close text under "x_pos_btn".